The transfer screen gets its confirm router from Koin as a fragment-scoped binding that is built with the fragment as a parameter. Sibling screens in the payment, top-up and QR flows are being moved to get their navigator from whatever is registered above them in the fragment hierarchy. The transfer screen should resolve its router the same way, so that navigation follows the hosting screen rather than a DI definition.

At the moment TransferFragment declares router as a TransferConfirmView injected through Koin's inject with LazyThreadSafetyMode.NONE, passing the fragment in via parametersOf(this). That ties the router to a Koin definition that builds a navigator from the fragment. The other fragments in this set are changing to lookupNavigator(SomeType::class.java), which takes the navigator registered above the fragment. I'll do the same: a plain lazy(LazyThreadSafetyMode.NONE) that calls lookupNavigator(TransferConfirmView::class.java). Keeping NONE preserves the existing rule that router is read only on the main thread, and I'll reword the KDoc to describe the lookup. The inject and parametersOf imports are no longer needed; viewModel stays imported.

The risk is a host that doesn't register a TransferConfirmView. How lookupNavigator handles a missing navigator still needs a look, and whichever screen hosts the transfer flow has to actually provide one. A test should pin down that TransferFragment, placed under a host that registers TransferConfirmView, resolves router to that host's instance and navigates to confirm through it.